When a screen closes while a request is still running, such as sign-in or a list load, the presenter catches the coroutine's cancellation as an ordinary failure and shows an error to the user. Cancellation should stop the work quietly, and only real failures should show an error.

In SignInPresenter the coroutine wraps interactor.signIn and router.openApp in a try that catches Exception and calls view.showError(e.message). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the presenter's scope is cancelled mid-request, that exception lands in the generic catch. The result is a spurious error message on a view that is going away, and the cancellation is swallowed instead of reaching the coroutine machinery. The same try/catch shape appears in many presenters: some catch Exception, AttestationListPresenter catches Throwable, and some add printStackTrace or finally blocks. Every one needs the same fix.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing error handling untouched. Checking isActive after the catch would be clumsier and would still swallow the exception. A test should cancel the scope while signIn is suspended and check that showError is never called, and that a real failure still shows the error.